The Javadoc comments on the product tests still begin with journey tags like "J18:", "J19 add mode:", "J19 edit mode" and "J20:". The same kind of tag appears in the stock, sales and statistics tests. These labels point to a numbering scheme that someone reading the test code has no reliable way to look up. The comments should describe each test in its own words: what screen or flow it covers and what it checks. Nothing should depend on an outside label, so the documentation stays readable and accurate even if that numbering changes or is dropped.

In ProductTest, each test's Javadoc starts with a journey identifier. catalogueShelvesDeletesAndPreviews opens with "J18:". The add-mode test and editorRefusesIncompleteProducts carry "J19". editorEditsAProduct says "J19 edit mode". quickCreateMakesDefaultProducts and quickCreateRefusesEmptyAndRepeatedCodes start with "J20:". After each prefix, the comment already says what the test does: the catalogue tabs and search, the add-mode fields and the sync round trip, the refused inputs, edit mode with 调整库存 behind the operation password, and 快速上新 from the dashboard. The prefix adds nothing a reader can act on. The tests in this file do not mention these numbers anywhere else.

I'll take the simplest route. I drop the tag and keep the rest of each sentence. Where the sentence began right after the colon, I capitalise its first word. Where the tag also carried meaning, as in "J19 add mode" and "J19 edit mode", that meaning stays as "Add mode" and "Edit mode". I thought about replacing the numbers with a reference to some journey document. That would keep the same coupling under a new name, so I'm not doing it. I'm also not renaming test methods, because the method names already describe behaviour and nothing else needs to change.

The same cleanup has to reach the sibling test classes, or the scheme will survive in half the suite. StockTest's class comment cites J21-J24. StatisticsTest cites J25 and J26. SalesTest's saveBill helper refers to "J5's path", which becomes a plain description of a sale. Once those are done, a search for "J" followed by a digit inside comments under the test tree is worth running to catch any stragglers.

No behaviour changes. Assertions, setup and method bodies stay exactly as they are, so the existing tests should pass unchanged, and nothing new needs to be pinned down.